The collage canvas fragment's fields follow the project's member-prefix convention only partly. Its scale button, collage view, control linker and content-changed flag still carry unprefixed names. The listener class that reaches into these fields reads inconsistently with the rest of the code. The fields should be renamed to the prefixed style, and every external access updated, so the naming is uniform. Runtime behaviour, including the scale-button reset, dialog hiding and content-changed flag, must stay exactly the same.

CollageCanvasListener reaches directly into CollageCanvasFragment's fields. When the collage solution finishes loading, it reads scaleButton and, if that is non-null, cancels its animation and resets its frame based on whether collageView's scale mode equals 2. It then checks controlLinker for null before updating the button margin, hiding the progress dialog and running the exception-quit check. onContentChangedListener logs a message and sets contentChanged to true. The fragment is renaming these fields to mScaleButton, mCollageView, mControlLinker and mContentChanged, so this listener has to follow or it will no longer compile.

I am keeping the direct field access rather than adding getters. The listener already depends on the fragment's package-visible members, and adding accessors would widen a rename into an API change. The null checks, the `2 ==` comparison, the requireNonNull call and the log text all stay as they are. The local `int i = CollageCanvasFragment.DEFAULT_INDEX` is never used, so I drop it. Other users of these fields inside the fragment and elsewhere probably need the same rename, and I still need to search for them. No test can detect a pure rename. The useful checks are that the project compiles, that the scale button resets when scale mode is 2 and when it is not, and that a null control linker still skips the dialog calls.